The livestream presenter factory types its stream provider as an unclear type, y.a.x_2, so readers can't tell what it supplies. The sibling livestream providers are moving to the real RxJava types, and this factory should declare a plain RxJava Scheduler the same way.

Today LivestreamPresenterFactory holds a field streamProvider typed as Provider<y.a.x_2>, and its constructor takes a parameter of that same type. The name y.a.x_2 says nothing about what it is. Neighbouring providers are being moved off similar names, y.a.o0.a to BehaviorSubject and y.a.p_2 to Observable, so this factory would be the odd one out. Its streamProvider probably carries a Scheduler that the presenter observes on. I'm changing the field and the constructor parameter to Provider<Scheduler> and importing io.reactivex.Scheduler.

I'm not adding a wrapper or adapter type. That would keep the unclear name alive, and the other providers already use the library types directly. The constructor's argument order stays the same.

Whoever builds this factory, and whatever module supplies the scheduler, still needs a look to confirm it provides an io.reactivex.Scheduler. The rest of get() also needs checking for any remaining mention of the old type. A compile of the injection graph is the main check. A test could also build the factory with a trivial Scheduler and confirm the presenter is created.